The genre discover fetcher imports the TMDB `ApiResponse` type under the alias `TmdbDiscoverResponse`. The alias hides the real type name and makes it harder to search for and follow. Refer to the type by its own name, with behaviour unchanged.

Right now `GenreDiscoverFetcher` imports `com.zenvaria.tv.data.api.ApiResponse` as `TmdbDiscoverResponse`. Its `fetch(page: Int)` is declared to return that alias. Someone reading the signature could take `TmdbDiscoverResponse` for a separate type, and a search for `ApiResponse` usages would miss this fetcher. I plan to drop the alias and name `ApiResponse` directly in both the import and the return type of `fetch`. The body that calls `repository.getTmdbApi()` and `getApiKey()` and builds `withGenres` stays as it is. The other option would be a real typealias declaration, but that only adds another name for the same type. The same alias cleanup is being applied to `TraktWatchedShow` and to the `kidsPolicy` key elsewhere, so this keeps the files consistent.

This is a rename of a reference and should not change behaviour. The remaining risk is a leftover use of `TmdbDiscoverResponse` somewhere else in this file, so I still need to check before it compiles. The class is private, so no outside callers depend on the alias. Existing tests for `fetch` should pass unchanged. A compile check is the main verification.